List navs ignore the filters their docs declare. A list nav doc can carry a "filter" section, for example by room taken from each row or by track with fixed values from the doc itself, but the list screen offers no way to filter and always shows every row from its source. Users of long lists, like an event's sessions, need to narrow them. A list nav with filters should offer them from its menu on the usual filters screen. Choices should come from the rows and from the doc's own values. Ticking choices and pressing done should leave only the matching rows, and an empty list when nothing matches.

Today ListNavFragment is a plain NavFrg over a ListRecyclerAdapter. It binds the rows from the doc's source, reloads on pull-down and dispatches a row's tap events, and that is all it does. The doc's "filter" entries are never read. There is no options menu, and nothing links the list to the filters screen. The fragment never joined the filterable machinery the other navs share, and that is why filtering is missing.

The code already holds the pieces, so I would reuse them and not write filtering again inside the list screen. FilterableNavFragment gives the menu entry, builds the FiltersDocument and watches the current back stack entry for the document that comes back under FILTERS_KEY. ListNavFragment should extend it with a ListNavView and call loadAndBuildFiltersChoices(true, rowInfos) each time rows arrive, so row-derived choices such as rooms follow the data. The adapter becomes a FilterableListRecyclerAdapter. It keeps every loaded row in initialValues and shows only the narrowed subset, so a new selection filters the full set again instead of the rows that are already filtered. While doing this, FilterableNavFragment's lookup of the current entry should go through getCurrentBackStackEntry(). I need the new FilterFragment to hand the ticked choices back on done, and an empty selection on clear all. The search offered for searchable docs needs its own check, probably through TextTokenizer.

There are a few edge cases. A filter's choices can come from two places: the rows, through a key template like {{subtitle}}, and a fixed values list on the doc. So a choice can exist that no row carries. Selections also persist. The second visit to the filters screen starts from the previously ticked choices, so ticking a new one stacks with the old one. Coming back from the filters screen recreates the list page and reloads its source. So "no rows shown" has to be told apart from "rows not loaded yet".

The test should open a list nav over the sessions source. Its filter is Room, keyed on {{subtitle}}, and Track, keyed on {{track}} with the fixed value "Energy". The test waits for all 7 rows. It then ticks "Room A" on the filters screen, reached through menu_filtering_trigger, and presses done. It should check that exactly two rows remain and that they read "Grid storage today" and "Data for heat networks", in that order. Then it ticks "Energy" while Room A stays ticked. It waits until the adapter's initialValues hold all 7 rows again, so the data has surely reloaded, and asserts that the shown count is 0.

A small helper should open the menu, wait for FilterFragment, find the choice's TextView in filters_list, click it and fire menu_done on the fragment's toolbar. That keeps the test body readable and lets the "choose" step repeat cleanly.